Registering with a phone number does not work. On the registration screen, tapping the register button does nothing, so a user can fill in phone, code and password and never get an account. The screen also still calls helper methods on the network utility, the app singleton and the request manager under names that the rest of the app has moved away from: toasts, network checks and request dispatch. This keeps it out of line with the other screens and probably stops it building. The register button should submit the form, and the screen's validation messages and requests should behave like those on the other screens.

In the view setup, findViewById gives me the register Button and stores it in a field, but nothing is ever attached to it. The gain_verify_code view and the user_protocal view both get setOnClickListener(this), and the register button does not. The activity's onClick switch is the only place that leads into the registration flow, where the phone number, password length, verification code and confirmation are checked and a request is built from buildRegisterUrl. Since no listener is set on the button, tapping it never reaches that code. The fix is to register the activity itself as the button's listener, matching the other two views, rather than adding a separate anonymous listener.

The second issue is the names. This screen calls NetworkUtils.isConnected, RequestManager.instance(), and BaseApp.getInstance().showToast and showHint. The other screens I am touching in the same pass use NetworkUtils.isNetworkAvailable, RequestManager.getInstance() and BaseApp.getInstance().showShortToast. That covers LoginActivity, SuggestFeedBackActivity, PayClickListener, ShareWithFriendsActivity and SaleDetailActivity. LoginActivity already calls RequestManager.getInstance(). I'm moving this screen onto the same names so every caller shares one API. I still need to confirm the old names are really gone from NetworkUtils, RequestManager and BaseApp, and not just unused.

Two things here need a closer look. First, showHint was used only for the invalid-phone message in sendVerifyCode. Replacing it with showShortToast means that message may now look like the other validation messages. Whatever showHint did differently probably goes away, and that seems acceptable for consistency. Second, the network check now guards only the verification-code path. The register path checks fields and sends straight away, and I am leaving that as it is. The order of validation stays the same: empty phone, then password under six characters, then empty code, then mismatched confirmation. Each case returns early with its own message.

For testing, I want to confirm that tapping register with an empty phone field shows the "请输入手机号" toast, which proves the click now reaches the handler. With every field valid, one request should go out through RequestManager.getInstance() with a RegistSuccessCallback. Mismatched passwords should stop before any request. For the code button, an invalid phone number should show the toast and send no request, and being offline should bring up showNetworkErrorDialog.